Host-to-guest interop tests only cover reading. Nothing checks that guest code can write through a host buffer passed as a byte[], or change a host Map through its views and clear(). These need guest-side cases so that writes and removals are proven to reach the host objects.

The Conversions guest class has methods that read host values such as arrays, iterables and maps. Examples are intSum, join and mapGet, which calls get, size and containsKey. None of them mutates the host object, so a write that never reaches the host, or a removal that only touches a copy, would go unnoticed. I want one method that casts a host buffer to byte[], stores 7 at index 1 and reads it back. I want another that calls removeIf on map.values(), records toString(), then clears the map and reports its size.

Reading back inside the guest is not enough, because a guest-side copy would pass that check. The host test in ClassInteropTest therefore also checks buffer.get(1) and map.isEmpty(). The map must be a mutable HashMap, not Map.of. I keep it to three entries, so removing values above 1 leaves only "a=1" and the result is deterministic: "{a=1}/0".